The second parameter of postPrefetch in VoyagerDataPrefetcher is named `str`. That says nothing about what it carries, so callers and readers have to trace it into PrefetchTask to learn what it means. Give it a descriptive name, with no change in behavior.

Right now postPrefetch reads a boolean from the ExperimentConfig it gets through ServiceLocator. If the flag is off, it returns early. If it is on, it hands a new PrefetchTask, built from the prefetcher and the string argument, to the AsyncTaskRunner. The string goes straight through to PrefetchTask unchanged. Its name, `str`, is the only thing here that hides its role. From how it is used, it probably identifies the module whose data is being prefetched, so I will call it `moduleName`. I should still check this against PrefetchTask's constructor and the callers to make sure the name is accurate.

This is a pure rename of a parameter. Java parameter names are not part of the call signature, so callers need no edits. Nothing else in the method changes: the flag check, the ServiceLocator lookups and the task construction all stay as they are. I would not rename fields or touch PrefetchTask in the same step, to keep the change minimal. No new test is needed. The existing behavior of returning early when the flag is off and posting the task when it is on should simply keep passing.